The separator parser breaks on streams that cannot report waiting bytes, such as socket streams. It stops early and returns partial or empty records. When no quote character is configured, constructing output still wraps values containing spaces or separators in a junk character. A failed write during construct is silently ignored, so the caller thinks the output succeeded. I want parsing to read to the true end of input, no quote written when none is set, and write failures reported.

Both read loops, in `processEscapeField` and the main parse loop, use `ready()` on the reader as their condition. `ready()` only says whether a read would block. An `InputStreamReader` over a stream whose `available()` returns 0 says "not ready" even though data is still coming, so the loops exit at once. I will instead read until `read()` returns -1, which waits and then reports true end of input. In `processEscapeField` a -1 never equals `escape`, so an unclosed quote just ends the field at end of input. The main loop keeps its existing behaviour of dropping characters after the last line separator, since that happens in the finally block.

In `construct`, the quoting check ignores whether a quote character is configured. When `escape` holds 0xFFFF, which I take to mean no quote is set, a value like "ink, blue" gets wrapped in that character. I will make quoting also depend on `escape != 0xFFFF`. The catch of `IOException` around the writes is empty. I will rethrow it as a `MessageParserException` so the caller sees the failure. The finally block that closes `dos` still runs.

The tests should feed parse a stream whose `available()` is always 0 and still get every record back. They should also check that a fresh parser writes "1,pen,2\r2,ink, blue,5\r" with no quote character. Finally, construct against an unconnected `PipedOutputStream` should throw `MessageParserException` rather than return normally.